The presenters decide between success and failure by switching on the bare numbers 200 and 300. The same codes are copied into every presenter and model, so nothing ties the two sides together and a typo fails silently. Both sides should refer to one shared, named definition of these codes, with no change in behaviour.

Right now HomePresenter.modelResponse hides the progress bar, then switches on msg.what. For 200 it routes on the "type" tag, for example "get", or it passes a HelpBean to notice. For 300 it sends "duty" to dutyfail and everything else to fail. Other codes fall through with no callback. The raw literals appear in every presenter, including ChangeusernamePresenter, VersionPresenter, RankPresenter and HelpPresenter. So the meaning of the codes lives only in comments and in the habit of matching them to what each model sends.

I will switch on ConstantMsg.SUCCESS and ConstantMsg.FAILD across the board, not add per-class constants. Because they are switch labels, they must be static final int compile-time constants equal to 200 and 300, so routing stays the same. The models that build these Messages probably should send the same constants, which I still need to check. A test should confirm that a 200 tagged "get" still reaches its view method, a 300 tagged "duty" still reaches dutyfail, and any other code still gets no callback.